Several files alias Kotlin's own runtime classes under made-up names. kotlin.jvm.internal.Lambda is imported as LambdaBase and kotlin.jvm.internal.Ref.ObjectRef as ValueRef, and these alias imports sit among unrelated app.icons imports. A reader can easily take them for project classes. I want these files to use the real Kotlin names everywhere, in the same way across all of them, with no change in behaviour.

In this file, AsS182S0200000_6 extends LambdaBase() and implements Function1. In the search branch, capturedSecond is cast to ValueRef before element is set from SearchResultMapper.map. Both names are only import aliases, so renaming them changes nothing at runtime. The superclass and the cast target stay the same classes. The sibling AsS182S0200000_6 and ActionLambda3 files use the same aliases, and one of them already imports Ref.IntRef under its real name. Mixing aliased and unaliased names is the inconsistency I am fixing. I could keep the aliases and just move them into order, but that would still hide what the types are. So I am dropping both alias imports and writing Lambda() and Ref.ObjectRef directly.

I still need to check that Lambda and Ref resolve here. If they do not, I probably need imports for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. I also need to check that no other imported Lambda or Ref clashes with them. The other files need the same edit. There are also similar leftovers, such as the Lazy alias in one of them.

The main test is that everything compiles. Beyond that, invoke should behave exactly as before, and the search branch should still write the mapped result into the same ObjectRef.